The helper classes under the util package have been reorganised. The status-bar/dp helper, the bitmap tint/load helper and the drawable used for picked widget backgrounds now go by different names. The widget configuration screens, including the 2x2 clock widget configure activity, still import and call `AppUtils`, `BitmapUtils` and `RoundBitmapDrawable`, so they no longer line up with the util package. Every configure screen should use the current helpers, and previews should look and behave as before: the tinted foreground, the picked background image with its corner value and alpha, and the status bar colour.

This configure activity touches the util package in three ways. In `onCreate` it calls `AppUtils.setStatusBarColorCompat(this, 0, isLightTheme)` before inflating the layout. For the foreground preview it uses `BitmapUtils.tintBitmap`, always tinting the same undecorated `bitmap1` decoded from `widget_clock5_2x2_preview_alpha_img`, so colours never stack. For the background it uses `BitmapUtils.loadBitmap` plus `new RoundBitmapDrawable(bitmap, 40)` with `setAlpha((int) ((alphaPercent / 100f) * 255))`. That background path runs in three places: the initial preview when `bgColor` is "#111111" and `bgImagePath` is non-empty, the alpha listener, and `onActivityResult` after the crop activity returns `EXTRA_IMAGE_PATH`.

The need is simple. The util helpers now live under different class names, and this screen still names the old ones, so it is out of step with the package. The replacements are `SystemUtils` for the status-bar helper, `BitmapUtil` for tint and load, and `BlurBitmapDrawable` for the background drawable. The sibling configure screens for clock 6, 11 and 15 have the same dependency, and clock 15 also uses `AppUtils.dpToPx`. Other files probably change too, so I treat this as one sweep across the configure activities rather than a fix to a single screen.

I could keep the old names alive as thin forwarding classes, which would leave this file alone. I would rather point the call sites at the current classes directly. Forwarders would leave two names for the same thing and invite new code to pick the wrong one. The call shapes are unchanged: `tintBitmap(Bitmap, int)`, `loadBitmap(Context, String)`, the drawable's `(Bitmap, int)` constructor and `setAlpha`, and `setStatusBarColorCompat(Activity, int, boolean)`. So only the class names move, and the arguments stay as they are: 40 for the corner value, the percent-to-255 alpha scaling, and the 0 status-bar colour. I will leave the local variable name `roundBitmapDrawable` alone to keep the scope tight. Whether the new drawable rounds corners exactly as the old one did still needs a look in its source. Its name suggests blurring, and I don't want to assume the preview is visually identical.

Edge cases stay as the code already handles them. In the initial preview and the alpha listener, the image branch runs only when `bgColor.equals("#111111")` and the path is non-empty, and otherwise the solid colour is shown. After a cancelled pick, `bgImagePath` stays empty and the colour path takes over. `loadBitmap` can presumably return null for a stale path. What the new drawable does with a null bitmap is something I should check, since the constructor is now a different class.

Beyond this activity, the same rename has to land in every configure screen and anywhere else that imports the old helpers. In clock 11 the background adapter's listener setter is now `setOnColorSelectListener` instead of `setOnItemClickListener`, so `WitgetBgItemAdapter` itself probably changed. I need to check whether this screen uses that adapter's listener too. Leftover imports of `AppUtils`, `BitmapUtils` or `RoundBitmapDrawable` anywhere in the project will break the build, so a project-wide search is the real completion check.

For tests, a build is the first gate. Beyond that I would want checks that open this screen with a stored "#111111" background and image path, and then confirm four things:
- the preview background is a drawable of the new type with alpha equal to `(int)(alphaPercent/100f*255)`;
- moving the alpha slider updates that alpha;
- picking two font colours in a row tints from the original bitmap each time;
- the status bar call still runs before `setContentView`.